The DI definitions, ServiceFactoryDefinition among them, still cast the definition parameters to the project's own InjectionParams type. Koin hands a definition's lambda its own parameters type, so that cast does not fit the library contract. The definitions should take Koin's parameter type directly.

Right now ServiceFactoryDefinition.invoke casts its receiver to Koin's Scope but casts the second argument to params.InjectionParams. After that it null-checks both as "$this$factory" and "it" and resolves three registered types to build the view model. The parameters object is only null-checked here. Since Koin is what calls these definition functions, the argument it passes is probably Koin's ParametersHolder. If so, a cast to a separate project type is the wrong contract and could fail. The fix is to switch the import and the cast to org.koin.core.parameter.ParametersHolder and leave the null checks and resolution as they are.

Several other definitions need the same change: SimpleServiceDefinition, OAuthClientDefinition, ApiClientDefinition, NetworkDefinition, EmptyObjectDefinition, OAuthApiDefinition, SecurityDefinition and ProviderDefinition. The shared helper Utils2.resolveKoinClass also takes the parameters as an argument, so its signature has to change too. After that, I still need to look for any remaining uses of InjectionParams. A test should resolve the factory through a real Koin module and confirm that the view model is built without a ClassCastException.